The account settings flow test checks feedback submission and cache clearing, but it never exercises the "关于我们" (About us) entry or the question-setting row. Regressions there would go unnoticed. The test should confirm that the About screen opens and shows the version, that its customer-service phone button dials the expected number, and that the question-setting row opens the question-setting screen.

Right now the settings portion of CertificationJobsTest submits feedback, asserts the "感谢你的反馈~" toast and the stored feedback state, then goes on to "清除缓存" and confirms the dialog. The "关于我们" button and the question setting row on the settings screen have no coverage at all. I want to add checks between the feedback assertions and the cache-clearing step, reusing the StartApp helpers (button, next, texts) the test already relies on, so the new checks read like the steps around them.

For About, I click "关于我们", take the next started activity, and check that its joined text contains "版本：". I match on that prefix instead of a full version string so a version bump doesn't break the test. Then I click "客服电话" and assert that the next started intent's data string is "tel:4000000000". Afterwards I finish the about activity and reset ShadowToast so nothing left over leaks into later assertions. Finally I click R.id.account_setting_question_setting on the settings activity and assert that the next activity's class is QuestionSettingActivity, which needs a new import. The cache-clearing step after this stays as it is and still runs against the settings activity.